The building-jobs UI test walks through the barracks, academy and build screens, but it mostly only checks that the next screen opens. It never checks that the server's pushed updates actually reach the client state. Three flows need real assertions:

- Cancelling a barracks training batch should leave the newly recruited batch of 5 infantry training.
- A gold speed-up of the 农耕 research should finish it, raise it to level 2 and return the academy to its tech list.
- Building on an empty slot should record the new building in the field.

Without these checks, regressions in how pushed updates are handled go unnoticed.

Right now the barracks step recruits 5 troops through 直接招募 and waits for BarracksProduceListView, then closes it. The academy step taps 加速 and 立即完成 and waits for TechResearchView again. The comment there says the pushed update rebuilds the academy screen over the loading view. The build step opens BuildView, taps 建造 and waits for FieldView. None of these steps looks at what the server pushed back, so a broken handler would pass as long as some screen came up.

For the barracks, I keep the BarracksProduceListView handle so I can read its labels. Then I cancel the running batch by tapping 取消 and confirming through ConfirmDialogView with 确定. I idle briefly, since the update arrives asynchronously. After that, 兵种 should read 步兵 and 招募数量 should read 0/5, meaning the five just recruited are now the training batch. That pins down the cancel path and the queue advancing.

For the academy, instant completion should finish the research rather than redisplay it. So I wait for TechListView instead of TechResearchView and rewrite the comment to match. I then assert that TechManager's tech 1 bean has level 2. Checking the manager rather than a label means the test checks the state itself, not just what is rendered. I assume tech 1 is 农耕 in the scripted server data. That needs a look if the replies change.

For the build step, the current flow probably never selects a building type before 建造. I tap the type at 246,358 first, then idle after returning to FieldView. Then I assert that building index 6 of field 101 has type 3. Those coordinates and expected values depend on the test server's scripted reply, so the reply data probably has to agree; that is worth checking in the fixture. The later tap at 395,335 still expects SpeedUpView, which fits a building now under construction. New imports for FieldManager and TechManager are needed. The idle calls are a compromise: polling would be sturdier, but the other tests already use fixed idles after pushes.